Text fields and toggles ignore the app's colour theme. In a dark theme, a field's typed text, hint, label and supporting line, and the unselected tint of a radio button or switch, keep their default colours, so they can be hard to read or look out of place. A field's own text style (colour, size, bold weight) is also dropped. Fields and toggles should follow the theme and honour the style a caller passes.

Today FieldPayload carries the value, callbacks, label, placeholder, supporting text, flags, minHeight and onDone. It has nothing about the text style, so the callers in InputFields and Material, which do have a textStyle in scope, cannot pass it on, and the renderer draws the field with platform defaults. I want the payload to take that style as a plain Object. When it is a TextStyleSpec I keep only what the renderer needs: the colour, the font size, and a bold flag. Bold is true when the weight is 600 or more. When there is no spec, these fall back to zero and false. The renderer then uses the style's colour when it is set and specified, else the theme's onSurface. It sets the size only when the size is specified, and picks the typeface from the bold flag. The new fields must also go into equals. Otherwise a change of style alone would compare equal, and the field would likely not be updated.

The theme comes from AppColors.local, read from the node's locals. Configuring toggles needs the same theme, for an accent-when-checked tint and an onSurfaceVariant tint when not checked. Button should use the accent too. A test should provide PaywallColors.DARK and check four things: the field text is white, the hint and label use the muted grey, and the radio's default tint uses that same grey.